The ApiService methods used by the feedback screens have names that have nothing to do with what they do. Loading a feedback detail calls `queryOrders`. Posting a follow-up reply calls `fetchGroupBuy`. Appealing a reply calls `verifyCode`. Anyone reading or changing the feedback detail or list screens gets misled about which endpoint is being hit. The goal is for every call site to read as what it actually does, with no change in behaviour.

In FeedbackDetailActivity, `loadDetail` fetches a `FeedBackDetail` through `queryOrders`. The reply path passes the last reply's id as `parentId` to `fetchGroupBuy`. `submitAppeal` goes through `verifyCode`. Each name points somewhere unrelated to feedback, so the problem is purely naming. The parameter lists and callbacks (`FeedbackDetailCallback`, `UniversalCallback`) stay as they are. I'll rename the abstract methods on ApiService and their overrides in ApiClient2 to describe the operation: fetch the feedback detail, save a feedback append, appeal a feedback reply. Then I'll update every caller. Keeping the old names and adding aliases would leave the confusing names in use, so I'll rename them outright.

Other places need the same update. FeedBackListActivity calls `verifyCode` for its own appeal and `fetchTasks` both for the first load and inside the load-more listener, and every one of those must move to the new names. Other misnamed methods, such as `fetchConfig` and `submitFeedback`, get the same treatment across ApiService and ApiClient2. Any caller I miss probably fails to compile, so the build is the main check. A test worth having confirms that each renamed method still posts to the same endpoint with the same parameters as before.